Each calculator screen wires up its share, print and reset buttons and its unit spinners through its own listener classes, even though the pattern is the same everywhere: one class per kind of view, with an integer choosing the action or the spinner. The series resistor screen uses its own click and item listeners, and other screens use near-copies under different names. The series resistor screen should use the shared click listener and the shared spinner listener, the same ones the other calculators move to. Every button and spinner should keep the code it has today, so behaviour stays unchanged.

The series-resistor activity gives shareLayout, printButton and resetButton a SeriesResistorClickListener with codes 0, 1 and 2 (share, print, reset, per the comment). It gives unit1 through unit6 a SeriesResistorItemListener with codes 3 to 8, and resultUnit1 through resultUnit3 the same class with codes 0 to 2. Ohm_Law_AC_Calculator, Conductor_Resistance and Parallel_Connection_Of_Resistor do the same thing with their own class names: ActionClickListener, ButtonClickListener, CalculatorClickListener, UnitSelectedListener, UnitSpinnerListener, UnitSelectionListener. Those screens are moving to ButtonClickListener3 and SpinnerItemListener, so this screen should move too. Then there is one click class and one spinner class to maintain.

The change here is only a swap of imports and constructor calls. Every integer stays as it is. That only works if ButtonClickListener3 and SpinnerItemListener route each code for this activity to the same methods the old per-screen classes reached. I still need to check how they tell the activities apart. They probably branch on the activity's type, or call through an interface the activity implements. The codes are not uniform across screens. Conductor_Resistance passes 1, 2 and 3 for share, print and reset and 0 for its calculate button, while this screen and the Ohm's law screen pass 0, 1 and 2 for share, print and reset. So the shared click listener cannot give each integer a single global meaning. It has to read the codes in the context of the calling activity. I also want to keep CalculatorSpinnerListener3, which this file still imports, because it serves a different role.

Once every caller is switched, the two series-specific classes have no users and can probably be deleted. I should confirm nothing else refers to them first. Any ProGuard or keep rules that name them would also need updating. The other activities need the same import and call swap, which they are getting.

A test should open the series-resistor screen and check three things. Tapping share, print and reset still triggers share, print and reset. Changing each of unit1 to unit6 recalculates with that input's unit. Changing resultUnit1 to resultUnit3 converts the matching result. It should also cover the first selection each spinner reports after layout, so that event does not land on the wrong handler or throw now that one listener serves several activities.